Obituary times lose morning versus evening. The time helper turns a received timestamp such as an evening "22:15" into "10:15", which looks exactly like a morning time, so visitation or service times can be shown wrongly. Times should be read and shown on a 24-hour clock, so "22:15" stays "22:15" and stays distinct from "10:15". Also, when the fallback layout fails to parse, the logged stack trace belongs to the earlier failure rather than to the one that just happened, which makes these parse problems hard to diagnose.

convertReceivedTime tries two layouts, "dd MMMMM, yyyy hh:mm" and then "yyyy-MM-dd hh:mm", and formats the result as "hh:mm". Both the parse and the output use the 12-hour hour field with no AM/PM marker. Its own doc comment already admits that "10:15" comes out the same for morning and evening. The incoming strings carry no AM/PM, so the 12-hour pattern is simply the wrong reading of them. The fix is to use "HH" in both parse layouts and in the output format. I could instead keep "hh" and add an "a" marker to the output, but that invents a marker the source never had and changes the output's shape more than needed. A 24-hour "HH:mm" keeps the same five-character form.

Edge cases are the ends of the day. Under the 12-hour patterns, midnight and noon come out as "12", so they are ambiguous. With "HH", "00:30" stays "00:30" and "12:30" means noon. Anything that displays or compares this string probably needs a look to confirm that 24-hour output is acceptable. The doc comment needs rewriting to describe the 24-hour behaviour. The "" result when both layouts fail should be unaffected.

Separately, the inner catch blocks in the fallback branches of convertReceivedDate and convertReceivedTime catch ParseException e2 but call e.printStackTrace(), which logs the outer exception. They should log e2. Tests should pin these cases: "2020-05-01 22:15" gives "22:15", "01 May, 2020 09:05" gives "09:05", a midnight input gives "00:xx", and an unparseable string gives "".